The quad-capture helper in DhLodPuente that renders a block state into a recording consumer no longer compiles against the current Minecraft version. The call to the block renderer's batched render now needs an explicit random source. Captured quads should also come out the same each time for a given block position, so LOD colours stay consistent.

The helper builds a recording vertex consumer, `grabador`, and passes it to `Minecraft.getInstance().getBlockRenderer().renderBatched(st, pos, level, new PoseStack(), grabador, false)`. The renderer's signature has changed and now takes a `RandomSource` as a further argument, so the six-argument call no longer resolves. Models that pick a random variant or rotate by position draw on that random value. If I passed a fresh unseeded source, the same block could give different quads on each call, and the derived colour would flicker between LOD rebuilds.

So I seed the source from the position with `RandomSource.create(pos.asLong())`, which makes the output stable for a given block, and I import `net.minecraft.util.RandomSource`. Seeding from the position is the likely intent, though vanilla's own seed may differ. A test should check that two captures of the same state and position give identical quads. Other `renderBatched` call sites in the project probably need the same fix and still need a look.